The app's light/dark/system theme setting and the dynamic-colours choice are stored in preferences, but the running app never applies them. They should take effect at startup and again whenever the user changes them, so the chosen night mode and colours show up without a restart.

BaseApplication registers DynamicColors with itself as the precondition in onCreate. It keeps a volatile dynamicColors flag that applyTheme writes. Nothing connects the stored preferences to applyTheme, so the user's theme and dynamic-colours choice are saved but never reach AppCompatDelegate or the precondition. Application is created by the framework, so I can't pass the theme source in a constructor. Instead I expose a public themeSource field that the Hilt application base fills in before calling super.onCreate(), the same way it fills applicationScope and settingsRepository. ThemeSource gets an observe method. It combines the appTheme and dynamicColors flows and applies distinctUntilChanged, so a duplicate emission doesn't reapply anything. It then delivers each value on the main thread, the first one right away and one after each change.

In onCreate I call themeSource.observe with an ActionDispatcher that probably forwards each value to applyTheme. I make the call after DynamicColors is registered, so the precondition sees the current flag. If any application subclass is not injected by Hilt, themeSource will be null there, so that needs a check. The test should choose a theme through the dialog and confirm that both the stored value and AppCompatDelegate's default night mode follow it.